The button-style parameter of the shared StyledButton composable goes by different names at different call sites. Some screens pass ButtonKind values and the name dialog passes ButtonVariant values. One concept should have one name across the selfie result screen, the food edit dialog, the PIN entry, the name dialog, the muscle trend card and the rest. Every screen should refer to the same style values, so readers and future callers are not left guessing which enum is the real one.

Today the selfie result content passes ButtonKind.Danger for the delete button ("지우기") and ButtonKind.Primary for the retake button. The food edit dialog and other screens use ButtonKind as well, while the name dialog uses ButtonVariant.Tonal and ButtonVariant.Primary. The styles all describe the same thing: Primary, Tonal, Danger, Outline and Text. I am settling on a single name, ButtonStyle, and switching every StyledButton call site to it. Keeping one of the two older names and aliasing the other would leave the inconsistency in place. The selfie screen also opens by calling q3.ExerciseCard.Header(0, composer, false), and that helper is meant to move under WorkoutComponents as dialogSetup, so I am updating that reference in the same pass. I still need to check that the relocated helper keeps the same argument order and behaviour.

Only the type name changes. The labels, weights (1.0 for delete, 1.4 for retake), icons, enabled flags and the $changed/default bitmask arguments stay exactly as they are. That means layout and recomposition should not shift. Every other StyledButton caller in the project probably needs the same rename, or the build breaks, so I will search for any remaining ButtonKind and ButtonVariant references. A test should check that each style still renders the same colours, and that the delete and retake buttons on the selfie result screen still appear only when their callbacks are non-null.